The generated view binding classes, including the one for item_regular_lyric_line_layout, look up every required child view through s2_2.i in package da. Its name says nothing about what it does, so anyone reading or debugging a binding has to go and find out. The bindings should use the standard child-view lookup from the AndroidX view binding library, with the same results as today: each required view found and typed, and the same missing-view failure. This makes the bindings readable and keeps them consistent with ordinary view binding code.

In bind, each required view follows the same pattern. The code sets id to an R.id value, calls s2_2.i(id, rootView), casts the result to the declared type such as RelativeLayout, ImageView or AppCompatTextView, and breaks out of the missingId block if the result is null. The root itself is cast directly to RelativeLayout as row. It is never looked up. The pattern is fine. The problem is the helper: s2_2.i has an unclear name, and its contract has to be inferred from how it is used.

I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding code normally calls. From the call sites, s2_2.i takes an id and a root view and returns either a view or null. That is very probably the same contract. Before relying on that, I still need to read the helper and confirm two things. First, that it returns null rather than throwing when a view is absent. Second, that it searches only within rootView. The library method probably looks only at the root's children and their descendants, not the root itself. That fits here, because the root is handled separately as row.

I could call rootView.findViewById(id) directly, which also returns null when nothing matches, or I could keep the helper under a better name. Both options leave these bindings different from standard view binding code. The library method is already the expected call in this kind of class. FragmentHomepageBinding imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I will confirm the dependency covers every module that contains these bindings.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other is a View, a reversed call will not compile, so a mechanical replacement is low risk. The cast still runs before the null check. The existing comment stays accurate: a missing view is null, and null passes the cast and reaches the missingId break, while a view of the wrong class under the same id still throws ClassCastException. The order of the lookups stays the same, so when several views are missing, the same id is still the one reported.

The same replacement has to go into the other binding classes that use the helper. FragmentAiShowLyricsBinding, FragmentHomepageBinding and FragmentIdentificationBinding all follow this exact pattern, and other bindings probably do as well. Each one needs the new import, and the da.s2_2 import should come out. After that I will search for remaining callers of s2_2.i. If none are left, the helper might be removable, but that decision depends on whether anything else uses it.

A test should inflate item_regular_lyric_line_layout, call bind, and check that every field is non-null and has the declared type. For example, endTimePicker and startTimePickerTextLayout should be RelativeLayout, and section and text should be AppCompatTextView. It should also inflate a copy of the layout with one required id removed and check that bind fails through the missing-id path for that id, just as it does today. A third case, with an id attached to a view of the wrong class, should still produce ClassCastException, so the documented behaviour is pinned down.